Some local variable and field names across the activities are confusing. Examples are a lone layout manager called `linearLayoutManager2`, a source-language field spelled `form`, and generic names like `stringExtra` and `savefile`. These should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In the local book list setup, the recycler's vertical LinearLayoutManager is held in a local named `linearLayoutManager2`. Nothing else in that method is called `linearLayoutManager`, so the "2" suggests a second manager that doesn't exist. I'm renaming it to `linearLayoutManager`. The same pass covers the translate screen: `form` becomes `from`, the dearxy helper's `savePath`/`savefile` become `dirPath`/`dirFile` so they don't read like the `savePath` field, and the activity-result `stringExtra` becomes `croppedPath`. In the camera screen, a temporary `fileName` goes away and the result is assigned straight to `savePath`.

These are pure renames, so the risk is in missing a reference. Each of these names is local or private, which means the compiler will flag any use I miss, except a missed `savePath` in the dearxy helper, which would quietly resolve to the `savePath` field. In the translate class I must update every use of `form`, including the `presenter.translate` call. A test doesn't need new assertions. It should build cleanly and confirm that the recycler still lays out vertically, with the same item decoration and adapter.